The style parameters on our DrawScope interface are typed wrongly. The circle, image, rounded-rect and text drawing functions take their style as DecodeRequest, even though the default is FillStyle.INSTANCE. The arc function takes DecodeResult. These are image-decoding types and have nothing to do with drawing. Because of this, callers cannot pass a normal fill or stroke style, and the signatures no longer line up with Compose's drawing API. Every style parameter should accept Compose's DrawStyle, so drawing code type-checks and reads naturally.

Right now several DrawScope functions declare their style argument as DecodeRequest. These are the circle, image-with-brush, drawImageAtOffset overloads, rounded-rect and drawText. Each defaults it to FillStyle.INSTANCE. The arc function instead requires a DecodeResult with no default. Decode types make no sense for a fill/stroke style, and they only compile against FillStyle if FillStyle happens to extend them. That is probably why the style parameters drifted onto the wrong types. The fix is to type every one of these parameters as androidx.compose.ui.graphics.drawscope.DrawStyle and import it. I prefer this to inventing a local style hierarchy. Consumers are already moving to Compose's own DrawScope: ProgressRingDrawer now implements (DrawScope) -> Unit instead of (DrawArea) -> Unit. Aligning on the real Compose type keeps the two in step.

One oddity I'm leaving alone. In drawText, the parameter named alpha is the one that carries the style default, and style is a ColorFilter?. I only change its type to DrawStyle and keep the names and order, so positional callers don't break. The names still look swapped and deserve a separate look. The arc's style stays without a default.

I still need to check that FillStyle actually is a DrawStyle, or make it one, so the defaults compile. Every implementation of DrawScope must update its overrides to the new parameter types, and any caller passing decode objects has to be fixed. A test should draw a circle and an arc with both a fill and a stroke DrawStyle. It should confirm that the defaults produce a fill and that stroke width is honoured.